The web view controller base class still gets the device id from the old DeviceIdUtils helper when it builds its user-agent string. The bridge code now gets the "uqKey" from the new device-id manager. The web view's deviceId field should report the same stable, persisted id that the bridge sends. The base class also needs to let every web view controller offer a second reload operation.

Right now BaseWebViewController builds its userAgent once per instance. The string joins fields with ";", and one of them is "deviceId:" taken from DeviceIdUtils.getInstance().getDeviceId(). The bridge's login info now takes uqKey from DeviceIDManager. That manager returns a cached id, loaded from the default prefs under "jdy_device_id" or generated as a random UUID and saved there the first time. If the web view kept DeviceIdUtils, the page could see a deviceId that differs from the uqKey, or at least one from a different source. So I switch the import and the call to DeviceIDManager, and I update the field's doc comment to name it. The rest of the user-agent format stays the same. A check should confirm the userAgent's deviceId equals the id the bridge reports, and that it survives a restart through the pref.

I'm also declaring an abstract reload2() next to reload(). Every concrete controller subclass will then fail to compile until it implements it, so each one still needs a look. What reload2 should do differently from reload is still to be decided per web view type. Any remaining callers of DeviceIdUtils elsewhere need checking as well.